The one-dimensional parameter-range type in de.torrino.geom is called Extent2. That name reads like a two-dimensional extent, when it really holds a single interval with a min, a max and a length, plus UNBOUNDED and UNIT constants. Anyone reading the surface code, such as createPcurve(u, v), getPosition() or getDirection(), can be misled into thinking each argument is already a 2D box. The type should be known as ValueRange across the surface hierarchy and its callers. Behaviour and semantics must stay exactly as they are.

Today Surface keeps two Extent2 fields, position and direction. Both start as Extent2.UNBOUNDED. read() either fills them with SatInterval values from the reader or resets them to UNBOUNDED in its else branch. The getters return them, and the abstract createPcurve takes two Extent2 parameters for u and v. The type is really a scalar interval. Callers use getMin, getMax, getLength, intersect, isUnbounded, isValid and isDegenerate on it, and ClosedRange and SatInterval are assigned to it. So the name Extent2 is the problem, not the behaviour. I'm renaming the type to ValueRange rather than adding a ValueRange alias beside Extent2. Two names for one concept would leave the confusion in place.

In this class the rename covers the import, the two field declarations and their UNBOUNDED initialisers, the else-branch reset in read(), the return types of getPosition and getDirection, and the createPcurve signature. The SatInterval assignments and the branch logic stay untouched. The Javadoc still talks about "points" for these getters, which is misleading. I'm leaving wording fixes out of this pure rename.

Because createPcurve is abstract, every override has to change its signature in step, or it stops overriding. That includes NullSurface, Sphere, RotationalSplineSurface and probably others, and callers such as Face and SurfaceBase must switch to ValueRange.UNBOUNDED, ValueRange.UNIT and ValueRange.of. Any code still importing Extent2 will fail to compile, which makes missed spots easy to find. There is no behaviour to change, so existing tests should pass as they are. A useful check is that an unread Surface still reports UNBOUNDED for both getters, and that createPcurve results stay the same for the UNIT and UNBOUNDED inputs.